The settings screen's data binding class does not line up with the data binding library it extends. It refers to the binding component, the included-layouts table and the base-class hooks by short, unclear names, such as `e_2`, `i_2`, `z`, `A`, `l`, `u`, `w` and `E`, instead of the library's public API. The class is hard to read and probably does not build cleanly against the real `ViewDataBinding`. The settings fragment binding should compile against the standard library and behave as before: the app bar and the list items bind, invalidate and report pending work together.

Right now the settings binding subclass is written against names I can't map to anything readable. The constructor takes an `e_2` binding component and builds its views through `ViewDataBinding.z(...)` with 20 slots. The static include table is an `i_2` filled through `a(...)`. Slot 1 includes `app_bar_layout` at index 3, and slot 2 includes ten `settings_default_list_item` entries and one `header_58dp_48dp` at indices 4 through 14. The overrides are called `A`, `l`, `u` and `w`, and they call `E()` and `ViewDataBinding.n(...)` on each child. Going by their bodies, these are the field-change callback, the bind step, the pending check and the invalidate-all. I'll keep every body as it is and only change the names.

The root problem is that this class can't really meet the library's abstract contract under these names. `ViewDataBinding` probably declares `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, and exposes `mapBindings`, `executeBindingsOn`, `requestRebind` and the nested `IncludedLayouts` type. The sibling bindings I'm updating alongside this one are moving to those names too. The availability details binding already calls `ViewDataBinding.executeBindingsOn` in its bind step. So the consistent fix is to rename this class onto the public API. I won't add adapter or alias methods that forward the short names. `@Override` only holds if the method names match the base class, and keeping two sets of names would leave the same confusion in place.

The renames follow the roles directly. `e_2` becomes `DataBindingComponent`, with the import switched. `i_2` becomes `ViewDataBinding.IncludedLayouts` and its `a(...)` calls become `setIncludes(...)`, with the same indices and layout resources. `z` becomes `mapBindings`, and `A`, `l`, `u`, `w` become `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. Inside `executeBindings`, each `n(child)` becomes `executeBindingsOn(child)`. Inside `invalidateAll`, each child's `w()` becomes `invalidateAll()` and the trailing `E()` becomes `requestRebind()`. The private constructor ends by calling `invalidateAll()` instead of `w()`.

I need to be careful because the overrides fan out across all twelve children: `appBarLayout`, `firstItem` through `tenthItem`, and `headerItem`. Missing one child in `hasPendingBindings` would leave a stray call to a name the child no longer has, or would quietly skip it. The values should stay untouched: `mDirtyFlags` starts at -1 in the constructor and is set to 4096 in `invalidateAll`. The super call still passes 12 local fields and the same views-array casts, and the `onFieldChange` switch still dispatches by `localFieldId`. The `I(...)` and `K(view)` calls in the private constructor stay as they are for now. They probably correspond to child-registration and root-tag helpers, so they still need a look against the base class.

Beyond this file, the child binding types it uses, `OvertimeItemBinding`, `ItemIconTextBinding` and `AppBarBinding`, have to expose `invalidateAll` and `hasPendingBindings` under the public names as well. Otherwise this class won't compile. The related bindings I'm touching, such as the item title/description, team member and availability details bindings, get the same rename, so the whole set agrees on one API.

For testing, the project building at all is the first check. Beyond that, a test should inflate the settings fragment layout and confirm that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should then confirm that calling `invalidateAll()` on the parent makes the app bar and list-item children report pending bindings again. That pins down that the renamed fan-out still reaches every included layout.